The HTTP request classes in client.http are built on a set of local helper packages: coroutines, util, http, reflect, payload and a few others. They do not line up with the Ktor client and kotlinx.coroutines types that the rest of the app now uses. Because of this, request builders and request data cannot be passed to or from Ktor code without conversion.

The request builder should speak Ktor's types directly. Its URL, headers, attributes, body and type info should be Ktor's own, and its execution context should be a plain coroutine Job. Copying one builder into another must keep behaving as it does now.

Right now HttpRequestBuilder pulls HeadersBuilder, URLBuilder, Attributes, TypeInfo, EmptyContent and the putAll/appendAll helpers from local packages. Its executionContext is an HttpClientCallContext created by ClientDispatchers.createContext(). In takeFrom it copies the method and body, then syncs the body type via attributes.takeOrNull. It takes the URL, then reassigns url.pathSegments to itself so the setter runs. After that it appends the headers, and the attribute merge comes last.

I'm swapping every one of those imports for the io.ktor equivalents. The execution context becomes a kotlinx Job, and a new builder gets a fresh SupervisorJob. A supervisor, rather than a plain Job, probably fits better, because one failing child request shouldn't cancel its siblings; takeFrom still overwrites it with the source's context. The Ktor Attributes lookup that returns null for a missing key is getOrNull, so the body-type read switches to that. On the Ktor URLBuilder I reassign encodedPathSegments instead of pathSegments. Going through the decoded form would decode and re-encode each segment and could change percent-escapes such as an encoded slash. Using the encoded list keeps the segments byte-for-byte while still running the setter.

HttpRequestData has to move in step. Its executionContext becomes a Job, its capability lookup uses getOrNull, and getCapability takes a HttpClientEngineCapability key instead of the fixed ClientCapability. Callers of that method will need a look. Ordering stays unchanged: the body type is synced before the attribute merge, so a source without one still clears it here, and the merge can then overwrite it.

Tests should pin down several things. Two fresh builders must not share a Job, and takeFrom must copy the source's Job. A source without a body type must clear it on the target. A path with an encoded slash must survive takeFrom unchanged. Finally, getCapability must return the stored value for a given key and null when the key is absent.